The test helpers have more than one way to wait. The screen-start wait gives up quietly after a fixed time and returns nothing. So the welcome-screen failure test can pass just because nothing happened in time, and callers have to handle a null. There should be one wait that fails loudly on timeout, and the failure test should check that the app really responded.

Right now StandIns.awaitStarted(15000) spins the main looper and polls getNextStartedActivity until its deadline, then returns null. StartTest.reached() passes that null through. The server-down case asserts null, which really means "nothing started within 15 s". That is also what you get if the app never answered at all, so the test can't tell a handled failure from a hang. AppStart needs null checks for the same reason. I'll rebuild awaitStarted on top of StandIns.until. until already runs the looper and asserts a timeout with the latest toast in the message, so a missing screen becomes a test failure instead of a value callers must check.

The failure case then needs a positive signal of its own. The failure's answer closes the welcome screen, while a success would start the next screen first. So I'll wait until welcome.isFinishing(), then check that getNextStartedActivity() is null. Callers of reached() and AppStart.show can drop their null handling. Screens.until and the other until copies probably fold into StandIns.until too.